The cast-screen live option does not build against the current module layout. It imports SettingBoardManager from a package where the class no longer lives, and it asks StickerRepository.hasBackground(), which is not the current name of the sticker-background query. It needs to build again, with image-live detection and the effect-atmosphere refusal still working as before.

In LiveCastScreenOption, isImageLive() reports image live whenever StickerRepository.hasBackground() is true. The atmosphere check uses the same call to refuse an effect atmosphere, with the hyzs_img_live_open_tip toast, when a background image is set. Non-effect atmospheres stay allowed. SettingBoardManager is imported from com.duowan.live.settingboard, but it now sits under com.duowan.liveroom.live.living.manager. The sticker query is now hasStickerBg(), and the star-show setting board calls it the same way. So this is a rename-and-relocate follow-up, not a change in behaviour. I point the import at the new package and swap both call sites to hasStickerBg(). I keep no local wrapper or shim, because the other callers already use the new name directly.

I still need to confirm that hasStickerBg() keeps the old meaning: true when a background image is active. I also want to check that ISettingBoard remains in com.duowan.live.settingboard.api. A test should pin two things. First, isImageLive() follows the sticker-background state. Second, an effect atmosphere is refused with the toast when a background exists, while non-effect atmospheres still pass.